Several callbacks in MainActivity use meaningless parameter names: the two Firebase topic subscribe/unsubscribe completion listeners take `arg0`, and the `onZapisZaMesec` click handler also takes `arg0`. This makes the code harder to read and review. These parameters should get descriptive names that match what they are, a task and a view, with no change in behaviour.

Right now both `onComplete` overrides in MainActivity receive a `Task<Void>` named `arg0`. The subscribe listener reads `arg0.isSuccessful()` three times: once to build the initial message, once in the `if`, and once in the failure message. The unsubscribe listener only logs "qwerty unsubscribing" and never uses the parameter. `onZapisZaMesec(View arg0)` starts the subscription purchase flow. It probably gets called from a layout onClick, which means its signature has to stay public, void, and take a single View. Renaming the parameter does no harm to that binding.

I'm renaming `arg0` to `task` in both listeners and to `view` in the click handler. Every use of the parameter inside the subscribe listener has to change with it, and nothing outside these methods refers to the parameter names. The log strings, including the odd "qwerty12 … failed" text that gets logged even when the call succeeds, stay exactly as they are. I'm keeping this purely a rename and not cleaning up the messages. This is the same kind of naming cleanup going into PrintStuff and the click listeners. Behaviour doesn't change, so no new test is needed. The project just has to compile, and the log output should be identical.